The home screen's appointment time dialog can search a date that has already passed. If January is picked in December, the year stays at this year. Before 6 in the morning, the first minute list also does not match the default hour. The dialog should always search a coming day.

When the month wheel changes, the listener updates fragment.monthSel and rebuilds the day list. It never touches fragment.yearSel, so that stays at the current year. The month list probably runs from this month forward and wraps past December. Picking a month below the current one therefore gives a date in the past. The fix is to set yearSel to year + 1 when monthSel < month, and to year otherwise. That is cheaper than keeping a year for every month entry. It also holds if the user scrolls back to the current month, because the year drops back.

The minute list is filled from the current time. Only after 22 does it offer "00" and "30" alone. Before 6 the default hour is 6, so filtering by the current minute is wrong there too, and I widen the condition to cover hour < 6. A test should open the dialog, move the month wheel to index 1 and confirm. It should then check that the year, month and day sent to SellerSelectActivity form a date after today.